The socket message handlers in our activities switch on bare integers like 3, 4, 5 and 6 for receive, connect-failed, send and heartbeat events. Nobody can tell which event a case handles without digging into the socket layer, and comments already refer to "case 3". The handlers should name each socket event so that they read clearly and stay consistent.

In SycUrlActivity, RemoteHandler switches on msg.what. Case 3 reads the "receive" string from the bundle and logs it. Case 4 just returns. Case 5 logs the "send" string using the shared PsiTVsActivity.log_index counter. Case 6, the last case, sends a fixed heartbeat frame through mAPP.send_key. These integers carry meaning only through whatever value the socket application sets in msg.what. Some of the same numbers are repeated in MainActicityAddSyncData, ListSteamActivity, DownloadSteamActivity, and StbListActivity2, which uses 4 along with 1, 2 and 8. I will reference named constants on SocketApplication: SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA, SOCKET_APP_HEART_BEAT, and also SOCKET_CONNECTED, SOCKET_DISCONNECTED and SOCKET_CONNECT_COUNT_MAX. I would rather not define local constants in each activity, because the numbers belong to the sender.

Java switch labels need compile-time constants, so these have to be static final ints with exactly the same values as before. Otherwise the cases would silently stop matching. The place where SocketApplication builds its messages should probably use the same constants too, but that still needs a look. Comments that say "case 3" in the other handlers need rewording so they no longer cite bare numbers. Behaviour should not change. A useful test sends Messages with each constant to the handlers and confirms the same branches run as before, for example that the heartbeat branch calls send_key.